In MyListFragment, three anonymous CallBack<JSONObject> wrappers name their onComplete result parameter `obj`. The name says nothing about what it holds and reads poorly next to the forwarded `callBack`. Each of these callbacks should name the parameter after its content. Behaviour must not change: the result is still forwarded and the refresh indicator is still cleared.

In three places in MyListFragment, an anonymous CallBack<JSONObject> wraps a caller's callBack. Its onComplete(boolean isSuccess, JSONObject obj) forwards both values to callBack.onComplete and then calls mContainerView.onRefreshComplete(). The only problem is the parameter name `obj`. It is vague, and it is inconsistent with the declared JSONObject type. I'll rename it to `jsonObject` in all three overrides, in both the signature and the forwarding call, so the three stay identical.

A parameter name is local to its method, so nothing else in the file or project can depend on it. The rename cannot break callers or the CallBack interface. I should only make sure no other use of `obj` remains inside these bodies, and the bodies are just the forward plus the refresh call. Other anonymous callbacks elsewhere in the project may use the same vague name and could probably be aligned later, but that is separate. No new test is needed beyond confirming the project compiles and that refresh still completes after each request.